Callers that work with a SearchFilter through its ItemSlot interface cannot set its price; today they can only read the range maximum. The filter also won't accept a deserialized map whose values may be null. Its player picker takes excluded IDs as integers even though player IDs elsewhere are strings. The goal is for SearchFilter to fit these callers so the related code compiles and behaves consistently.

Right now SearchFilter exposes price as a read-only property. It returns rangeMax.get() and falls back to 0 on a ParseException. The other code now needs to assign a price, so price must become a var. The getter stays exactly as it is. The setter writes through to rangeMax.set(value) and ignores a ParseException, which mirrors the getter's fallback. I'm not adding a separate setter method or a backing field, because rangeMax is already the one source of truth for the maximum. A backing field would let price and the range drift apart. ItemSlot probably has to declare price as var too, so that needs a look.

The map constructor takes Map<String, Any>. Maps parsed through TypedValueMap are typed as Map<String, Any?>, so I'm widening the parameter to match. The body already uses toString() and safe casts with an emptyList() fallback, so null values are tolerated without further edits. pickPlayer's excludedIds moves from Set<Int> to Set<String>, and every call site has to pass string IDs. A test should check that setting price changes what price returns afterwards. It should also check that a map with null entries constructs without throwing, and that excluded string IDs are never picked.